WebDAV requests that carry a body, such as PROPPATCH, LOCK and REPORT, do not work correctly against the server when they go through DAVResource. The Slide method classes were written for the 2.0 HTTP client, which sent the content length those methods compute. The 3.1 client now in use sends their body only when a Content-Length header is present, so these requests reach the server without a body. Body-carrying WebDAV operations need to send their body again, with no change required at any call site.

DAVResource builds its connection with a plain `new HttpClient()`, sets a `WebdavState` on it, and then sets a host configuration so that relative paths resolve. Slide's `HttpRequestBodyMethodBase` subclasses compute their body length in `getRequestContentLength`, and the 2.0 client used that value. Under 3.1 these methods do not send their body unless a `Content-Length` header is already set. So PROPPATCH, LOCK, REPORT and similar methods go out empty.

I want the fix in the one place that creates the client, not in every method class or every caller. I will subclass `HttpClient` anonymously and override `executeMethod(HostConfiguration, HttpMethod, HttpState)`. My assumption is that the other `executeMethod` overloads lead into this one, but I still need to check that. For any `HttpRequestBodyMethodBase` that has no `CONTENTLENGTH` header yet, I set the header from the method's own computed length. That method is not public, so I reach it by reflection with `setAccessible`. This stays within this file, where a fork of Slide would not. If the reflection fails, I wrap the error in an `HttpException`, so the caller gets a clear failure instead of a request sent without its body. A header the caller already set is left as it is. Methods without a body are not touched. I need two new imports, `HttpState` and `HttpRequestBodyMethodBase`, and I should confirm that `CONTENTLENGTH` resolves in this class.

A test should run a PROPPATCH or LOCK through a DAVResource against a server and check that the server receives the body and applies it. For example, a property that is set and then read back. A plain GET should still work unchanged.